The kiosk prints meeting tickets whose date is fixed at the day the app process first loaded the printer class. If the kiosk runs past midnight, every later ticket shows a stale day, month and year. Tickets should show the date they are actually printed. Separately, the first Bluetooth printer scan fires at an arbitrary moment instead of a few seconds after setup. Recreating the printer wrapper also leaves the old scan loop running alongside the new one. Scanning should start shortly after setup, and only one loop should run at a time.

Today date_MM, date_Y and date_D are static fields initialised once at class load, and the print task's doInBackground only reads them. A long-running kiosk therefore prints yesterday's (or last month's) date. I want to recompute the three values at the start of doInBackground, before any print text is built. I considered computing local dates inside the print body, but the fields may be read by other code. Refreshing the statics keeps every reader consistent. The date fields' comment needs rewording so it no longer says the date is frozen until restart.

The constructor calls handler.postAtTime(rConnect, 5000). That takes an absolute uptime, so on a device that has been up a while, 5000 ms lies in the past and the first scan runs immediately. postDelayed with 5000 gives the intended five-second wait. The cancel logic is also broken. handlerFindBluetooth is an instance field, so in a freshly constructed object it is always null, and the old instance's reposting loop never gets cleared. Making it static lets the next construction see the previous handler. Calling removeCallbacksAndMessages(null) is broader than removing only rConnect, and it ends that loop regardless of which runnable instance was posted.

One gap remains: the first rConnect is posted on the caller's handler, not on handlerFindBluetooth, so it is probably not cancelled by the next construction. That needs a look. A test should build the wrapper twice and check that only one scan loop keeps posting. It should also check that the first scan waits about five seconds, and that a ticket printed after a mocked date change carries the new date.